The countdown timer class used by the upgrade prompt and the countdown dialog is called ResendCountdownTimer, though neither dialog resends anything. The name misleads readers about what the class is for. It should be renamed to reflect that it is a shared dialog countdown, with no change in behaviour.

UpgradeDialogFragment keeps a countDownTimer field typed as ResendCountdownTimer. For optional prompts it builds one over the timer TextView with 3L * 1000 ms and method 1, then starts it. CountdownDialogFragment builds the same class with 3L * 1000. The class documentation says it is shared by two dialogs and ticks every 50 ms. "Resend" describes neither use, so the name alone is the problem. I will rename the class to DialogCountdownTimer rather than keep the old name behind an alias, because an alias would keep the misleading name around. The constructor signature, the 50 ms tick, the method discriminator and the 3-second duration all stay as they are.

In this file I update the field type and the local variable. The local changes from resendCountdownTimer to countdownTimer. The class moves under its new name, and the Kotlin dialog's timer property is retyped to match. Other references probably exist, and a project-wide search should catch them. Since behaviour does not change, the existing countdown tests only need to compile and pass. They should still check that the label counts down over three seconds.